EventBus events across the app are identified by bare integers such as 110, 112, 120–123 and 100. Nothing ties a sender to its subscribers, so a mistyped code fails silently. The codes should have shared, readable names so that senders and subscribers visibly agree.

Right now EnsureCancelActivity posts MCEvent(123, account wrapper) after a successful account cancellation, before clearing SpHelper.userModel and hallTimeEntry and deleting the push alias. SettingActivity and MineFragment subscribe with `when` branches on 122 and 123. The login screens send 112, logout and mobile change send 122, NoticeActivity sends 121, and tab switching uses 110. Each number is repeated by hand at both ends, and the only thing explaining what it means is a comment.

I'll put named constants in a common eventbus object next to MCEvent, with a module-local object for mine-only codes like the refresh event. I'll keep the same integer values so nothing changes at runtime. An enum would be tidier, but it would force a change to MCEvent's code type and to every subscriber at once. Every sender and subscriber has to be switched in the same pass, and I still need to search the remaining modules for literal codes. A test should assert that each constant keeps its old value, for example that CANCEL is 123.